When a business is opened from the favourites list, its profile screen lacks the reviews and categories that the same business shows when opened from the search. The profile opened from a favourite should show the same review list and categories as the search-opened one.

In FavoriteActivity, the stored search URL is percent-decoded with URLDecoder before getBusinessImprintData fetches the imprint. But myImprintCategoryURL keeps the still-encoded business.getSearchUrl(), and that value is what goes into the bundle as "LoadingImprintCategoryList" for ProfileActivity. The profile then runs its own fetch with the encoded form. That fetch probably comes back without the reviews, so myImprintRate stays empty. The categories probably differ from the search-opened profile for the same reason, though ProfileActivity's use of that key still needs a look. The fix is to keep businessSearchURL, the decoded string the fetch already used, so both requests use the same form. The comments that say the encoded URL is passed on have to change too. I don't want to re-decode on the profile side: the search path presumably passes a decoded URL already, and decoding twice would break any '%' in the URL.

The test in FavoritesJobsTest should open a favourite's profile and wait until opened.myImprintRate has a non-empty element list. It should then assert that the size of that list equals the size from the profile opened via the search. It should also assert that myImprint.getCategoryList() matches between the two, before going back to FavoriteActivity.